The battle unit classes call the status-effect container and the battle's sound player by method and field names that the rest of the code no longer uses. DefenderAvesta is one of these units. Its effect checks and its cast and death sounds need to use the current names so the unit compiles and behaves as before. The shield, freeze and shock targeting rules must not change.

Right now DefenderAvesta checks `u.statusEffects.has(...)` in three places. Two are in its shield-state switch, where a unit that is already FREEZE or SHOCKED returns early as a valid target. The third is in its eligibility test, where units that already carry SHIELD are excluded. It also plays its cast sound, MAGIC_ATTACK02, and its death sound, DIE_PRIEST, through `battle.sounds`. The other units are moving in step: checks use `isActive`, applying an effect uses `add`, and sound goes through `battle.soundPlayer`. Avesta has to follow or it will stop building. I am only renaming calls. I keep the same arguments and the same negation on the SHIELD check, so the targeting rules and the sounds stay as they are. Adding a compatibility alias on the effect container would be the other option. I would rather not, because two names for one query invites drift.

I need to confirm that `isActive` has the same meaning `has` had: an effect that is present and not yet expired. If it means something stricter, the early-return rule for freeze and shock would change. A quick test should show three things. A frozen or shocked unit is still treated as valid under the matching shield state. A shielded unit is still excluded. The cast and the death still trigger their sounds.